The init config from the server now carries switches for Facebook login and guest (tourist) login, plus a cap on how many guest registrations a device may make and a minimum interval between them. None of this reaches the SDK today, so the login screens can't hide those options and guest sign-ups can't be throttled. Expose these settings and keep a per-device registration count and last-registration time. Also give the email-binding flow a way to store the new uuid.

TokenLogic already wraps two kinds of state. One is string values such as email and fcm_token, read and written through put/get. The other is fields of the init bean, exposed as one-line getters like getEmailBindType and getBindCodeState. I'll follow that second pattern for the Facebook switch, the tourist switch, the max register count and the register interval. A short doc comment will say that 0 hides the matching login button. These getters call getFacebook_switch, getTourist_switch, getMax_register_count and getRegister_interval on the init bean, so I still need to check that the bean has those fields and that they match the server's JSON keys. BindEmailFragment now saves the email as the local uuid, so I'm adding a saveUuid that stores it under the "uuid" key with the same put helper as saveEmail.

The registration count and last-registration time are numbers. Running them through the string put/get would mean parsing on every read. I'll store them in the same FILE with PrefsHelper's getInt, getLong and putValue instead. The default returned for a missing key needs a look. If it is 0, a fresh install reads as zero registrations and no earlier registration, which is what the throttle wants. Whoever compares the register interval with the saved time must use the same unit for both, and I still need to confirm that unit. Tests should pin down that the count and time round-trip through prefs, that an unset key gives the expected default, and that a zero switch hides the matching option.